Several composable lambdas, including AboutScreenPreview, read the composition-local value d0.a0_2.a into a local variable that is never used. These dead reads and their now-unused recomposer.k1_2 imports add noise and confuse readers. They should go without changing what renders.

Right now, AboutScreenPreview's invoke checks the changed flags. If (flags & 0xb) == 2 and composer.v() is true, it calls composer.A(). Otherwise it assigns d0.a0_2.a to a local named marker and then calls AboutScreenKt.AboutScreen with NoOpDismissAction.INSTANCE, EmptyAction.INSTANCE, the composer, and 54. Nothing reads marker. The same unused read appears in SmsCodeContent, LoginContent, VenueDetailContent, VendorLinksItem, CoffeeOriginContentLambda, ItemTypeRenderer and the CoffeeScreensKt method loop. In ItemTypeRenderer a comment even calls it "read but not used."

I'll delete the assignment and the recomposer.k1_2 import from each of those files. I won't keep the value or start using it. Reading a static field has no effect here that the rest of the body relies on, although I should still check that d0.a0_2 has no side effects on first access. The skip branch, the argument list and the flag value 54 stay as they are. A test should confirm the preview still renders AboutScreen and still skips when flags & 0xb equals 2 and composer.v() holds.